The help screen binding still calls its views imageView and textViewContent. In practice they act as a back button and a title. The binding and its caller should use names that match their role, so readers don't guess what a generic "image" or "content" text does.

Right now ActivityHelpBinding keeps a single public field, imageView, and stores it in the constructor. The constructor also receives a TextView called textViewContent, which it never keeps. HelpActivity hangs its click listener on binding.imageView and calls finish() from it, so that image is really a back button. The class comment describes "an image and a text", which says nothing about what those views are for. Renaming the field to backButton and the parameters to backButton and title brings the names in line with their purpose. The title still isn't stored, just as before, and localFieldCount still goes to ViewDataBinding unchanged.

The field name is read directly by callers, so HelpActivity has to switch to binding.backButton in the same change. If this binding is generated from the layout, the view ids in activity_help probably need the matching names too, and that still needs a look. A test should check that tapping backButton finishes HelpActivity.